The subscription UI callbacks implement opaque callback types (l_2, b0_2, a method d) whose purpose cannot be read from the code. They should use the standard Kotlin function interfaces and Unit return. That way callers and readers can see what each handler is and how it is invoked.

PurchaseSuccessHandler implements l_2 and overrides d(Object), returning b0_2. It casts its argument to PurchasePlansForSingleProduct and forwards it with the view model to SubscriptionViewModel.bridgePurchaseSuccess. The names say nothing. From the way the handler is used, l_2 looks like a one-argument function type and b0_2 a unit-like result, so I'm moving the class onto kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit. The cast and the delegation stay exactly as they are, so a non-PurchasePlansForSingleProduct argument still throws ClassCastException, as the class comment says.

I can't fix this one class alone. The sibling handlers (StringNoOpConsumer, RestoreResultHandler, PurchaseErrorHandler and others), the zero-argument a_2 actions and BenefitsAdapter all need the same switch. Whatever accepts these callbacks, and the return type of bridgePurchaseSuccess, probably has to become Function1 and Unit too. I still need to check those. A test should pass plans to invoke and check that bridgePurchaseSuccess is reached. It should also pin down that a wrong argument type still throws.